The view-binding classes find their child views through an unclear helper, `d_2.x(id, rootView)`, imported from `androidx.collection`. That is not where a view lookup belongs, and the name says nothing about what it does. Bindings such as the pinned-bulletin layout should use the standard view-binding child lookup, so the code reads clearly and depends on the expected library.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next resource id, for example `pinnedBulletinBar`, `pinnedBulletinClick` and `pinnedBulletinText`, and looks the view up with `d_2.x(id, rootView)`. It casts the result to the expected type and breaks out on null so the exception can report that id. The lookup helper itself is the problem. It comes from a collection package, its name is unclear, and it takes its arguments in the reverse order of the usual `ViewBindings.findChildViewById(rootView, id)`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every call, taking care to swap the argument order. The casts, the null checks, the order in which ids are checked and the reporting of the first missing id all stay as they are. The same swap has to be made in the other binding classes, including ones that check presence only with no cast. I still need to search for any remaining `d_2` references. A test should confirm that binding a layout with one id removed still reports that first missing id.